Exporting a benchmark run to CSV does not work with the Measurements message as it stands. Its fields carry single-letter names, so the export code cannot read prefill speed, decode speed, time to first token, first init time or steady init time by name. The Measurements fields should have descriptive names that the export code can use, without changing how stored records are read or written.

Measurements currently holds a bit-field int `b`, four AudioFeatures fields `c`, `d`, `e`, `g`, and a double `f`. The CSV path in FinishBlock reads `prefillSpeed`, `decodeSpeed`, `timeToFirstToken`, `firstInitTimeMs` and `steadyInitTime` from the measurements, and `Measurements.DEFAULT_INSTANCE` when they are missing. None of those names exist on this class. Summary needs the same treatment: its `measurements` and `runInfo` fields, and its own builder in place of the shared MessageBuilder constructor. Stats probably needs its field names checked against what FinishBlock reads as well.

I rename the fields in place rather than adding getters over the old names. The callers already read them as properties, and protobuf-lite's message info looks up fields by the Java names listed in the newMessageInfo Object array. So that array has to list the new names at the same positions as the old ones: `bitField0`, `prefillSpeed`, `decodeSpeed`, `timeToFirstToken`, `firstInitTimeMs`, `steadyInitTime` replace `b`, `c`, `d`, `e`, `f`, `g` one for one. The info string itself stays exactly the same, so the wire format does not change. A test should round-trip a populated Measurements through serialize and parse and check each named field, including the double `firstInitTimeMs`. It should also check that a Summary with no measurements still exports a full row using default values.